In the dialog for adding or editing a person's vacation history entry, the "Urlaubstagemodell" combo box has no vacation rules in it. It offers only the empty "no rule" choice, so a user cannot assign a vacation-days model. The combo should list the rules of the person's current location. When an existing entry is edited and its stored rule belongs to a different location, for example because the person has moved, that rule should still appear and stay selected, so the entry shows its real data and keeps it when saved.

Today the dialog builds jxComboUrlaub with an empty ArrayList and then adds a null item. That null item must stay at index 0, because change(true) relies on it. Nothing ever fills the list, so the only choice is "no rule". When an existing UrlaubsHistory is loaded, setSelectedItem is called with the stored Urlaubstagregelung. Since that rule is not among the items, the stored rule is not shown, and saving would probably lose it or replace it with null.

I want the combo's items to come from person.getGueltigeLocation().getUrlaubsregelungen(). Restricting the choice to the person's location matches how the rules are organised, and it avoids offering every rule in the system. The location can be null, so in that case I keep the empty list. I pass the rules to the constructor rather than adding them afterwards, so addNullItem(true) still puts the null entry first. In the loading path, before selecting, I check whether the stored rule is non-null and missing from the combo. If so, I add it. That covers a person who moved or whose location changed. I add it only when it is missing, so it never appears twice. A null stored rule simply selects the null item, as it does now. The file also needs an import of Location.

A test should build the dialog for a person whose location offers one rule, select that rule in the combo, and assert with assertSame that it is the selected item. A second test should probably edit an entry whose rule belongs to another location and check that it is shown as selected.